The player screen shows only the media title. It does not start playback, and it has no position, no play/pause control, no way to stop, no subtitle choice and no cast. Users who open an item in the player need to see where they are, pause and resume ("Pause"/"Abspielen"), end playback with "Stopp", pick a subtitle track and see the main cast. The shared player state should follow the real player, so progress and stop reporting elsewhere can rely on it.

Right now PlayerScreen in PlayerScreenKt takes the ExoPlayer, the PlayerState, a SubtitleController, the subtitle tracks, castCrew, autoPlay and onPlaybackFinished, but it only draws a TextLine with mediaTitle. Nothing calls play, and playerState is never written. The outer screen probably relies on playerState.playing to send progress when playback pauses, so that value has to reflect the player. I'll add a LaunchedEffect keyed on itemId. It starts the player when autoPlay is set, then polls isPlaying and currentPosition into playerState every 500 ms. I poll instead of adding a listener because the screen already holds plain state values and a loop is simple to cancel with the effect.

For the position I'll render minutes and seconds as "%d:%02d" from positionMs. The toggle line reads "Pause" or "Abspielen" from the state. Its click pauses or plays the player and then writes isPlaying back right away, so the label flips without waiting for the next poll. "Stopp" only calls onPlaybackFinished. Each subtitle track becomes a line that sets subtitleController.selected to the track's string. The cast comes from castCrew?.mainCast, so a null castCrew shows nothing. Tests should check that the screen shows the title, that "Pause" leaves the player not playing and the label reads "Abspielen", and that "Stopp" leads to a reported stop.